A WeChat payment result never reaches the app. WeChat reports back by opening a specific screen of the app, and that screen does not exist, so the order never moves on to the payment-success screen. The app should take WeChat's answer, pass it to the payment handling, and close that screen.

Today WechatPay builds the signed PayReq and hands it to PayBilling.wechatSendReq together with itself as the event handler. The test in MallJobsTest calls PayBilling.answerNextPaymentPaid, taps tvPay, and expects PaySuccessActivity to follow directly. In the real flow WeChat does not call back in-process. It starts the app's pay entry activity with the result in the intent. Without that activity, the PayResp never reaches WechatPay. The shortcut through PayBilling probably hides this.

I'll add WXPayEntryActivity under the wxapi package. It forwards its intent through WXAPIFactory's handleIntent to WechatPay.instance and then finishes. WechatPay will send through a real IWXAPI registered with info.appid. The test should pin down that after tvPay the next started intent targets WXPayEntryActivity. It should also check that launching that activity finishes it, and that PaySuccessActivity follows with the pay screen finishing. PayBilling's test double and the manifest entry probably need matching updates.